The App accessors are misleadingly named: a connectivity check sits behind an "auth repository", the form cache and API client have bare names, and callers spell the same check several ways. The brands fetch task should use clear, consistent accessors so readers can tell what each call does.

The background brands fetch reads its cache through App.formCache(). It asks App.authRepository().checkConnection(false) whether it is online before calling api.getBrands with App.apiClient(). Nothing here is about authorization; the call only checks the network. Elsewhere the same check appears as isConnected, isAvailable, isNetworkAvailable and isAuthorized on the auth repository, and homeRepository() returns a logged-in flag. The names hide what the code actually does. The App surface is being renamed to say what each accessor provides: getFormCache, getNetworkChecker with a single checkConnection, and getApiExecutor. Every caller moves to them together, including BrandsLoader, the fragments, CaptchaDialog and QueryAdapter, so the change must land in all of them at once.

For this task I only swap accessors. The cache key built from domain plus section, the loadUpdateTime read, the isCancelled guard and the false argument to checkConnection all stay as they are. Behaviour should not change, provided getApiExecutor hands back the same client object apiClient() did; that still needs a look. A test should pin the cached path and the offline path, where checkConnection returns false and getBrands is never called.